The bulk import servlet test sets up the seed LDAP of scripts/ldap.sh as the login and contact search directory with its own hand-written copy of the server configuration. A comment in that copy admits it only mirrors what the other tests do, so the two can drift apart and the tests would then quietly run against differently configured directories. I want the bulk import test to configure the seed directory in exactly the way the directory data provider test already does, from one shared place, so a change to the seed configuration only has to be made once.

Today BulkImportServletTest has a private configureLocalDirectory that builds a ServerConfigParams for "seed-ldap" by hand. It sets OpenLDAP, 127.0.0.1, the bind DN and credential, the base context, uid and the active users filter, and marks the server as both auth and contact search directory. It then saves it through StoresHolder.getConfigurationStore() and calls DirectoryInfraSnapshot.forget(). DirectoryDataProviderTest has its own private saveSeedDirectory for the same "seed-ldap" id. That one also sets the install-dir system property and creates a SessionFactory before saving, and it ends with the same save and forget. The comment "as the other tests configure this directory" shows the copy exists only to match, and nothing keeps the two in step.

I would rather reuse the existing helper than move both into a new shared fixture class. The helper already works and already belongs to the seed-LDAP tests. So I make DirectoryDataProviderTest public and make saveSeedDirectory public static, and give it a short doc comment. It then has to return the ServerConfigParams it saved, because the bulk import test keeps that value as `directory` for later use. After that the private method, the DIR_ID constant, and the StoresHolder and DirectoryInfraSnapshot imports in BulkImportServletTest can all go, and an import of the data provider test comes in. One thing needs a look first. The old copy read the LDAP URL from the ldap.url system property, with a default of ldap://127.0.0.1:10389. I need to confirm the shared helper resolves the URL the same way, or a run that sets that property would lose it.

The shared helper also does the install-dir and SessionFactory setup that the bulk import copy skipped. That is probably harmless after CasSchemaUpgradeListener has run, but it is a difference worth keeping in mind. The test itself stays the same. It still has to pin down that every uploaded uid ends up in the directory with a DN under ou=Users,dc=example,dc=com.